Two problems in LoginActivity. First, the sign-out broadcast receiver is registered without stating whether it is exported, which newer Android versions require for dynamic receivers. Second, a successful Twitter sign-in does not record which provider the user signed in with, so later code cannot tell the account came from Twitter.

In onResume, LoginActivity calls the plain registerReceiver with signOutReceiver and an IntentFilter for SIGN_OUT_RECEIVER. Recent Android versions expect an explicit exported or not-exported flag on dynamically registered receivers. This broadcast is only meant for the app itself, so not-exported is the right choice. I'd use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a Build.VERSION check around the platform overload. The compat helper already handles older API levels and keeps the call on one line. That means importing androidx.core.content.ContextCompat.

In the Twitter callback, the credential is built from userResult.data and the session token, then completeSignIn is called. Nothing stores the provider on this path. I'll write "twitter.com" under the "provider" key with CacheHelper.setString just before completeSignIn. Other sign-in paths and the code that reads "provider" probably need a look to make sure they agree on the value. A test should start with "provider" set to empty, run a Twitter sign-in, and check that the value reads "twitter.com" afterwards. It should also check that a sign-out broadcast sent from inside the app still reaches the receiver.